The activity-result launcher in FactoryOnlinePlayActivity is registered with a contract type named W_2, constructed with an unexplained argument of 2. A reader can't tell from the name that the launcher starts an activity and collects its result. It should use the standard AndroidX start-for-result contract so the intent is obvious, matching the other activities and fragments that register launchers the same way.

Right now the resultLauncher field is initialized with registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 10)), and W_2 is imported from androidx.fragment.app. It's unclear what W_2 is or what the 2 selects. Nothing in this file says it means "start an activity for a result," so anyone maintaining the callback has to guess. I'll replace it with ActivityResultContracts.StartActivityForResult() and swap the import. The callback (CallbackDispatcher with mode 10) and the field initializer stay as they are, so registration still happens before the activity starts.

Other activities and a fragment get the same treatment, so I'm doing this file the same way rather than wrapping the old type. In TransferOrderFragment, launch calls move from a(intent) to launch(intent). I still need to check whether this activity calls a() anywhere, and whether the ResultLauncher field type accepts the AndroidX launcher or should become ActivityResultLauncher. A test should confirm that launching an intent delivers its result to CallbackDispatcher mode 10.